The product detail binding, which fills in the product detail screen, sets every text field through a static helper reached via a nested class on AppCompatDelegateImpl, named h_2. That is not the public appcompat API, its purpose is unclear, and it ties this data binding code to a class that has nothing to do with binding text. The goal is for the binding to set its TextViews through the standard androidx data binding text adapter. The displayed values and the points at which they update must stay the same. This makes the class readable and keeps it building against the normal libraries.

In executeBindings, when dirtyFlags & 0x3L is non-zero, ProductDetailBinding pushes its computed values into the views. Text goes into nowPriceView, couponView, commissionView, originPriceView, soldView, currencyView, customPriceView, commissionRateView, commissionForBuyView, productTitleView, promoCodeView, recommendView, shareCommissionView and adserNameView. Each of these goes through AppCompatDelegateImpl.h_2.a(view, value). The visibility and image calls go through b.x.ka.a, and those sit alongside the text calls in the same block.

The problem is the text helper. AppCompatDelegateImpl is an appcompat internal, and it is unclear what a nested h_2 with a static a method is meant to be. Readers cannot tell what it does or whether it has side effects. androidx.databinding already provides the helper that generated bindings use for this job: TextViewBindingAdapter.setText(TextView, CharSequence). It only calls setText when the new text differs from what the view already shows, which avoids needless relayouts on rebinds. h_2.a is probably meant to behave the same way, given how it is called, but I would rather rely on the documented adapter than on an unclear alias.

I could wrap the existing call in a local helper or leave it and add a comment. Either way the appcompat dependency stays and the opaque name is only hidden. Calling TextViewBindingAdapter.setText directly matches what data binding normally emits, and it is the same replacement being made in the sibling bindings: ProductItemBinding, SimpleTextBinding and PlanItemBinding. Keeping all of them consistent matters more than keeping any local style. So in this file I swap the AppCompatDelegateImpl import for androidx.databinding.adapters.TextViewBindingAdapter and change every h_2.a call to setText. The arguments stay exactly as they are. The b.x.ka.a calls are a separate, unclear helper and I leave them alone. The dirty-flag conditions, including the 0x2L block that forces originPriceView, also stay as they are.

The edge cases are null and unchanged values. Fields like promoCode, recommend or adserName can probably be null when a product has none. The standard adapter accepts a null CharSequence, and when the view already shows the same text it skips setText. Both cases need to behave the same as before, so that empty optional fields do not flicker or throw. If some value is a String rather than a CharSequence it still fits the parameter type, so nothing else in the computation block needs to change.

Once every call is converted, nothing in the file refers to AppCompatDelegateImpl, so the import can go without leaving a dangling reference. The other binding classes get the same treatment. Where a file instead calls a fully-qualified form of the adapter, I still need to check that the package it names actually resolves. The data binding adapters artifact has to be on the compile classpath; it normally arrives with data binding, but that is worth a look in the build configuration.

A test should inflate the product detail layout, bind a product with every field populated, and assert the text of each TextView listed above. It should then bind a product whose optional strings are null and check that those views end up empty without errors. Finally it should rebind identical data and confirm the visible state does not change. Visibility assertions, such as the couponView and commissionRateView toggles, guard against the text change accidentally disturbing the b.x.ka.a calls next to it.